On the question answer description screen, the original-audio seek bar's secondary (buffered) progress is wrong and barely moves. It should show how much of the audio has actually buffered, on the same scale as playback progress. Re-initialising the player should also not leave the previous player running.

Right now `seek_original.setSecondaryProgress` is fed from `onLoadingProgress(int i, float v)`. That callback reports loading progress during a buffering stall, not a media position. Meanwhile the primary progress comes from `InfoCode.CurrentPosition` in milliseconds. Because the two values are on different scales, the buffered bar is meaningless against the seek bar's range. The info listener already receives `InfoCode.BufferedPosition`. Its extra value is in milliseconds like CurrentPosition, so I'll drive the secondary progress from that branch and empty out `onLoadingProgress`. I'll keep the loading listener itself in place, since its other callbacks probably still matter.

Separately, `initPlayer` unconditionally creates a new `aliyunVodPlayer` via `AliPlayerFactory.createAliPlayer`. If it runs twice, the old instance is left alive and may keep playing. So I'll stop and release the existing player first when it's non-null, inside the existing try block. A test should check that after buffering events the secondary progress matches the buffered position in ms, not a 0–100 percentage. It should also check that calling `initPlayer` again releases the prior player.